The physiological plausibility limits used to reject Health Connect readings are hard-coded as bare numbers inside each record mapper: lean body mass, bone mass, body water mass, basal metabolic rate, blood pressure, body fat and body temperature. Nobody can see the whole set of limits in one place, and changing a limit means searching through several mappers. The limits should be defined once, under clear names, and every mapper should use them. Accepted and rejected values must stay exactly as they are now.

Today BodyCompositionMapper passes raw pairs into its shared single helper. Lean mass uses 5.0 to 250.0 kg, bone mass 0.3 to 20.0 kg, body water 5.0 to 200.0 kg and BMR 300.0 to 6000.0 kcal per day. Sibling mappers embed their own ranges in `!in` checks: blood pressure 40–300 systolic and 20–200 diastolic, body fat 1.0–80.0, temperature 25–45 °C. Nothing ties these numbers together, and a reader cannot tell which is a minimum and which is a maximum without counting positional arguments. I'll collect them in one MeasurementBounds object with MIN/MAX pairs per measurement and unit-suffixed names such as LEAN_MASS_MIN_KG and BMR_MAX_KCAL. Every mapper then refers to those names. That makes the object the single place to read or adjust a limit.

I'm not adding a per-record-type bounds table or changing the signature of single. That would reshape the helper for no behavioural gain. The values must carry over exactly, as Doubles, so that inclusive range checks and the helper's comparisons keep working as before. Some rejection messages still spell out ranges as literal text, such as "must be 1.0..80.0" and "must be 25.0..45.0 C". Those strings can drift from the named limits, so they are worth a look, probably by building them from the limits themselves. Tests should pin both ends of each range as accepted and values just outside as rejected. For example, body fat 1.0 and 80.0 pass and 0.9 fails. Each limit should also be asserted equal to its former literal.